The callback that reports a radio's favorite flag changing is called onPlaybackProgress, and its parameters and many related ones carry misleading names such as pos, startAnim, play, update, boo and flag. Anyone reading the favorite flow assumes it concerns playback position or animation. The names should state what they carry, a radio id and whether it is now a favorite, with behaviour left exactly as it is.

Today updateFavorite in the base fragment activity saves list 5 off the UI thread, sets the model's flag, then calls onPlaybackProgress(model.getId(), isFavorite). The base implementation forwards to every XRadioListFragment in the stack through notifyFavorite. The main activity overrides it: it notifies the top chart fragment on the calling thread and posts updateFavoriteFragments to the UI thread for the favorites list and the drag-drop player. All of it treats its long as a radio id and its boolean as the favorite state, yet the names say playback position and animation. I rename the callback to onFavoriteChanged(radioId, isFavorite), along with the helper's parameters, notifyFavorite's update, updateLikeState's boo, the adapter listener's play and setPlayerDraggable's flag. The base Javadoc mentions the callback by name, so it changes too.

This is a pure rename, so no logic or threading changes. The risk is a missed override or call site. The override carries @Override, so the compiler catches a mismatch there, but other subclasses or callers elsewhere still need a search. I leave RadioAdapter's onShowMenu play parameter alone, since its meaning is unclear to me. A test should pin down that toggling a favorite still updates the top chart, the detail lists and the player's like button for the matching id only.